The small input dialogs in the installer, such as the database-instance prompt, each build the same frame by hand. That frame is a bordered pane with a label beside the input, a row of buttons underneath, OK answering Enter, closing by disposing, packing, and centring on the owner. The copies can drift apart and make every new dialog longer. These dialogs should share one layout routine so they look and behave alike, with no visible change to users.

In InputDB2Instance the constructor does everything itself. It makes a FlowLayout panel for okButton and cancelButton and a BorderLayout(10, 10) pane with a 12-pixel empty border. It puts the LKCIIN0893 label to the WEST of instanceField and the buttons to the SOUTH. Then it sets DISPOSE_ON_CLOSE, makes okButton the root pane's default button, packs, and centres on owner. JCJInstance, JMQSIBrokers, jBestPracticesDialog, JAuthUserDialog and JStartUM repeat this almost line for line. The only differences are the label text, where the label sits (WEST or NORTH, or no label at all), the centre component, which buttons are used, and what the dialog centres on. BoxDialog already builds the same kind of pane for its messages. The natural home for this is a static helper on BoxDialog: a layOut call that takes the dialog, the owner, an optional label with its BorderLayout place, the content, and the buttons as varargs, with the first button as the default.

The helper has to handle a null label, because the field-grid dialogs have none. It also has to handle a null owner, because jBestPracticesDialog centres relative to null. BoxDialog's own message constructor can then use the helper for its yes/no and OK buttons too. The listeners stay wired before the layout call. The no-longer-needed FlowLayout, BorderFactory and JPanel imports go away here. A test should check that Enter triggers the first button, that closing disposes the dialog, and that the label lands at the requested edge.